The first waste-collection screen's Next button opens a second waste-collection screen. It should go straight to the shared report wizard's map step, with the waste-collection area already chosen. That way the user confirms the place on the map like every other report type.

Right now RecoleccionResiduosFragment1 ties its toolbar to the back stack through the project's own withNavController helper. Its Next button navigates with the generated RecoleccionResiduosFragment1Directions action to RecoleccionResiduosFragment2. I want the flow to go into the report wizard's location step instead. ReporteCreate4ViewModel reads "area" from its SavedStateHandle and treats RECOLECCION_RESIDUOS as a blocked area, so confirming waits until a collection area is selected.

The plan is to navigate with ActionRecoleccionResiduos1ToReporteCreate3(Area.RECOLECCION_RESIDUOS). That means the wizard's earlier step gets the area and should pass it on to step 4, which I still need to check in the nav graph. I'll also switch the toolbar to the stock setupWithNavController, the same call ReporteCreate4Fragment uses.

The navigation graph must declare this action with an area argument, and the old step two may become unreachable. A test should press Next and check that the wizard opens with Area.RECOLECCION_RESIDUOS. It should also check that the map step blocks confirmation until a collection area is chosen.